On the video language screen, a server reply that has no body (an HTTP error) or an empty status list crashes both the first load and the paged loads, because the status entry is read before any error handling runs. When a page load fails, its "load" placeholder row stays in the list forever, and further pages can pile up extra placeholders while one request is still pending. These cases should show the usual "server side problem" toast and stop the refresh spinner, like any other failed call. No placeholder row should be left behind after a failure.

Today both onResponse callbacks in this activity read response.body().getVideoStatuses().get(0) right after hiding the progress bar. This happens before the try block. A null body or an empty list therefore throws where nothing catches it, and the existing comment says as much. In loadMore, a new CategoryItem("load") is appended and the adapter is told of the insertion. onFailure only shows the toast and stops swipeRefresh, so the placeholder is never removed. Nothing stops loadMore from adding a second placeholder while the first request is still out.

I'll guard both onResponse bodies. If the body is null or the status list is empty, I call onFailure(call, null) and return, so the bad reply takes the same path as a network failure. Writing a separate error branch would only duplicate that toast and spinner logic. In loadMore I keep a final reference to the placeholder, and onFailure removes that exact object with items.remove(placeholder). I don't remove "the last item" because leaving the screen clears items, and a late callback must not remove a row it doesn't own. The remove returns false in that case, and I only call notifyItemRemoved(items.size()) when it returns true. That index is right because the placeholder was the last row. I also return early from loadMore when the last item is already a "load" row, so only one page is in flight. That pending reply is what stops the refresh spinner. After a failure, setHasMore is left alone, and paging waits for a pull-to-refresh.

The list screen has the same code and needs the same changes. Tests should cover: a null body and an empty status list on both calls, each giving the toast and no crash; a failed page leaving no "load" row behind; a second loadMore adding nothing while one is pending; and a failure arriving after items was cleared making no adapter call.